The config mapper no longer compiles against the renamed config models. AppConfig.Config now uses deviceIdentity and debugEnabled, and its Tracking block uses isMetrixEnable, isBranchEnable and isAdjustEnable. The network config's tracking flags have been renamed to match. The mapper has to be brought in line so the app builds again, and each value must still land in the same field it did before.

ConfigEntityDataMapper.map turns NetworkConfig.Config into AppConfig.Config. Today it fills afcn from input.afcn, and debug from input.de or input.debugEnabled. It reads input.metrixEnable, branchEnable and adjustEnable into metrixEnabled, branchEnabled and adjustEnabled. The model classes are being renamed across the codebase, as the AppConfig2 to AppConfig switch elsewhere shows. The tracking flags on the network side are now isMetrixEnable, isBranchEnable and isAdjustEnable, so the old property names no longer resolve.

I rename the named arguments and the network property reads, and leave the logic alone. The afcn value still goes into deviceIdentity, and input.afcn keeps its name. Debug stays true if either de or debugEnabled is true. Each tracking flag still treats null as false through == true. Language, urls and remoteFeaturesConfig stay as they are. A test should check that null flags map to false, that either debug source enables debug, and that afcn ends up in deviceIdentity. I also need to look at other readers of AppConfig.Config for the old names.